The two ErrorCode factories `createMarked` and `createPrefixed` have names that say nothing about where the error came from. Readers of the task classes and MidClient can't tell a server-reported failure from a crypto-library failure at the call site. The names should reflect the error's source.

Right now `createMarked` prepends `sourcePrefixM` to the code when `MidClient.errCodeType != 1`. Its one caller here is MidClient, on a server reply whose ResultCode isn't "S". `createPrefixed` sets `SDK_COMBINED_ERRNO.code` to `sourcePrefixN + code` under the same condition. Its callers are all the cert tasks (CertApplyTask, CertSignTask, CertSelect, PdfSigner, Pkcs7Signer and others), mostly after a crypto callback fails `isTwidOk`; CertSelect also uses it for the password-invalid code after a successful count lookup. "Marked" and "prefixed" describe the mechanism, and both methods prefix, so the names don't tell them apart. Naming them after the source, `fromServer` and `fromCrypto`, fixes that.

This is a pure rename. I'm not touching the bodies, the prefixes or the `errCodeType` branch. I'm also not folding the two into one method with a source parameter, because the bodies differ slightly and I want zero behaviour change. Every call site has to move. Other files probably call these methods too, so I'll search the whole project so nothing is left using the old names. The compiler will catch misses. Existing tests that check the M/N prefixing should still pass unchanged after being pointed at the new names.